The bonus section's scanner and dashboard do not finish their work. When the user scans a code in the scanner, nothing is sent. In scan mode the scan should be recorded, and when a voucher program is open the code should redeem one of that program's vouchers. The bonus dashboard's refresh also needs an end. After its delayed check, the dashboard should stop refreshing and show the data already stored. Without these, scanning at a partner does nothing, voucher redemption cannot be done, and the dashboard's refresh does not end on its own.

The merged runnable class `e` dispatches on `type`. Today it has a case for the ScanSynchronizer, which uploads unsynced scans through the dashboard request and schedules itself again. It has no case for the bonus dashboard or the scanner, so any runnable created with those type values falls through and does nothing. I am adding case 13 for BonusDashboardFragment. The comment there ties this to the dashboard request after 3 s. It only calls `updateContent()` when `binding` is non-null, because the fragment's view may already be gone by the time the runnable fires.

Case 14 handles ScannerFragment. It first calls `showState(SHOW_APP_STATE_PENDING)`. It then chooses between two paths. When `scanMode` is 0, or `program` is null, it builds a `Scan` with the code, the current time and synchronized set to false, stores it on the fragment and calls `sendScanRequest`. The null check on `program` matters: MainActivity's deep-link path opens the scanner in mode 0 with a null program. Falling back to a plain scan also avoids a crash if mode 1 ever arrives without a program. Otherwise it builds a `RedeemVoucherRequest` and picks the first voucher whose `getRedeemedAt()` is -1. It fills the code, programUuid and voucherUuid params and adds the request to the lunaMasClient queue. If the program has no unredeemed voucher, `voucherUuid` keeps whatever value the fragment already held. That path still needs a look. The JSONException can be ignored because every key and value is a plain string.

Other pieces change alongside this. These include the fragment's public fields (`binding`, `scanMode`, `program`, `code`, `scan`, `voucherUuid`, `app`), the pull-to-refresh listener that calls `refreshData`, and MainActivity's `s(mode, program)` entry. Tests should check three things: mode 0 produces an unsynchronized Scan carrying the code; mode 1 sends the first unredeemed voucher's uuid; and case 13 does nothing when `binding` is null.